Direct uploads can go wrong in two ways. When the upload step fails with an unexpected exception, the error is only logged and processing carries on as if it had worked. When the request has no "webrelay.UUID" attribute, writing the upload action log throws. Failures should surface, and action logging should tolerate a missing UUID.

In the direct upload handler, a generic catch for Exception only calls log.error and falls through. The code right after it checks fursp.getStatus() and goes on to build the user file and action log, so a failed call probably leaves fursp unset or stale. That would mean a null dereference or a wrong success path, hiding the real cause. The narrower catch just above it already rethrows, so rethrowing here too keeps both paths the same. I still need to confirm that the enclosing method's throws clause or outer handler accepts what comes out of this block.

When building UserActionLogModel, calling req.getAttribute("webrelay.UUID").toString() throws a NullPointerException if the attribute was never set. Casting to String instead passes null through, which I assume the model and UserActionLogDAO accept. The same pattern is in FinishBinaryUpload, so I change it there as well. A test should cover two cases: an upload with no UUID attribute still writes a log row, and a failing upload call reaches the caller instead of reaching the status check.